The restart lambda behind the text-field chip still depends on opaque types like xv, sv and Ne0 for its function interface, its interaction-source callback and its unit result. This makes it hard to read and keeps it tied to types we want to stop using. It should use the standard Kotlin function and Unit types, and it should call IconTextChip where that composable now lives, CategoryScreens.

TextFieldLambda currently implements the unclear interface xv. It stores interactionSource as an sv. On invoke it ORs 1 into changedFlags through updateChangedFlags and calls PosterCard.IconTextChip with the captured text, enabled, readOnly, modifier and interactionSource. It then returns Ne0.a. The same cleanup is under way in sibling classes such as IconContentLambda, SetModeAction and EmptyPlacementBlock. They are moving to Function0, Function1, Function2 and Unit.INSTANCE. From how they are used, xv is probably a two-argument invokable, sv a no-argument callback and Ne0.a the unit value. I should confirm that before swapping the types. The composer restart path casts this object to a two-argument function, so the class has to implement Function2.

I am changing the declared field type, the constructor parameter and the local variable to Function0, and the return value to Unit.INSTANCE. The forced-recompose bit and the argument order stay as they are. The call target moves to CategoryScreens.IconTextChip. I still need to check that its parameter list accepts a Function0 in the fifth slot, and that every caller constructing TextFieldLambda passes a Function0. The class comment still names PosterCard.IconTextChip, so it should be updated too. A test should invoke the lambda with a composer and check two things: that it returns Unit, and that it forwards the same arguments with the changed flags ORed with 1.